Getting the window preferences object can fail with an IOException, so every caller has to handle a checked exception just to read or save a window position. A missing or unreadable preferences file should never get in the way of opening a window.

Right now `getInstance` creates the singleton and, if `file` in the user's home directory is a regular file, loads it into `props` through a `FileInputStream`. Any read failure escapes as an IOException and leaves `instance` already assigned but only partly loaded. It also forces the `throws IOException` clause onto the factory method. I want the accessor to do nothing but the lazy creation, so it can be declared without a checked exception. The `FileInputStream` and `InputStream` imports then go away. `FileOutputStream` and `OutputStream` stay because saving still writes the file.

After this, `getInstance` no longer reads the file itself. I still need to check whether saved values get loaded somewhere else, such as the constructor, or whether windows now start from defaults. Dropping the checked exception also breaks callers. Any `try`/`catch (IOException)` that wraps only `getInstance` becomes a compile error, so each call site needs updating. A test should confirm that repeated calls return the same instance and that none of them throw.